The doc comments on the expand and option-click callback wrappers in the audience count view say invoking them returns "Unit.a", which is not a real Kotlin member. Readers could be confused. The comments should name the actual Kotlin unit singleton so the documentation matches the language.

The two private wrapper classes, ExpandAction and OptionClickAction, extend Lambda<Unit> and implement Function0<Unit>. Each is documented as forwarding to its stored callback ($onAudienceListExpandState or $onAudienceListOptionClick) and returning "Unit.a". The proper way to name the Kotlin Unit singleton from Java is Unit.INSTANCE. The odd "a" suffix is unclear and would mislead someone reading or maintaining this code.

The fix is limited to the two comments: I replace "Unit.a" with "Unit.INSTANCE" and leave the class declarations and fields alone. The invoke bodies are outside the lines I'm touching, so I should still check what they actually return and confirm the wording matches. Nothing else in the project needs to change. Because this is documentation only, no behaviour changes and there is nothing for a test to pin down.